The comment count shown for videos is wrong: it shows the video's favorite count instead of its comment count. This happens both in category video lists and when video details load. Users should see the real number of comments from the statistics data.

Right now both places that fill in statistics call setCommentCount with statistics.optString("favoriteCount"). The first is the category-and-videos parser; the other is the per-item video-detail loader, which fires listner.onChangeData() once per item. One spot even has a comment saying the comment count comes from favoriteCount. So the UI labels a favorite count as comments. The statistics object carries its own "commentCount" key, and that is the value to read in both places. Leaving a fallback to favoriteCount would only hide the mismatch. When the key is missing, optString gives an empty string, the same as today for a missing favoriteCount.

The stale comment goes too. Tests should build statistics with favoriteCount and commentCount set to different values, so a wrong key shows up. They should check that getAllVideoDetails and loadVideoDetail both yield the commentCount value. The test that expects "2" from favoriteCount needs updating. I'll probably also check for other readers of favoriteCount.